The Robolectric list tests for saved searches and search history rely on two records getting different timestamps, but the timestamps are wall-clock milliseconds. In the saved-searches test both searches can land in the same millisecond, so their order is undefined, and the test works around this by hunting for the "dogs" row instead of checking the order. The keyword test uses a sleep that does not advance real time under Robolectric. I want both tests to record their items at distinct times so the newest-first order is deterministic and the tests assert it.

In `mySearchesReopenASearchFlagBySwipeDeleteOnStopAndClearAll`, "cats" and "dogs" are recorded back to back. The test then works out which visible row holds "dogs" with a `single` over the first two children and swipes `1 - dogs`. That hides the problem instead of testing the ordering. The search history test already tries to separate "tea" from "maps", but it uses `SystemClock.sleep(10)`. Under Robolectric that probably only advances the shadowed uptime clock and does not pass any real wall-clock time. Because the keyword and search times are wall-clock milliseconds, that sleep likely does nothing useful, and the two keywords can still share a timestamp.

The fix is to pause the real thread with `Thread.sleep(10)` between the two records in both tests, with a short comment saying why. I could instead inject a clock into `Search` and `Keyword`, or fake `System.currentTimeMillis`. Either would mean touching production code for a test concern. A 10 ms real sleep is cheap and matches what the keyword test already meant to do. With `SystemClock` gone, its import can go too.

Once the times are distinct, the saved-searches test can assert directly that row 0's `line_1` reads "dogs". That pins the newest-first order. The test then clicks row 0's `swipeBackground` and swipes row 1 ("cats"). The rest stays as it is: the started `SearchResultsActivity` carries "dogs", `fetchSearches(false)` leaves only "dogs" after the swipe, and `fetchAll()` leaves only "dogs" after pause and stop. The search history test's assertions stay the same, but they now rest on a real time gap between "tea" and "maps".